The voice engine dialog's close button has no visible label, so users can't tell how to dismiss the dialog. It needs a clear, readable "关闭" label styled like the rest of the dialog. The dialog also has to build again, because the preview player's callback names are out of date.

Right now the dismiss TextButton in VoiceEngineDialog has an empty content lambda. It still calls onDismiss, but it draws nothing. It sits aligned to the end with right padding, so users see blank space. I'll put a Text "关闭" in it, using the dark blue 0xFF26314A, 20.sp and bold, so it reads clearly on the dialog's light background. That probably means adding or checking imports for Text, Color, FontWeight and sp in this file.

The CosyVoiceInquiryTtsPlayer construction passes onStart and onFallback. Those parameter names need to become onStarted and onError. The player's constructor should be checked to confirm those are its current names. Behaviour stays the same: on start, status shows the "正在试听" sample message, and on error, status shows the message passed to the callback. A UI test should find the "关闭" text, click it, and confirm onDismiss fires.